The BLE request classes refer to library types by short, unclear names such as a_2, b_2 and c_2. Nobody can tell which callback or event type a request expects. They should use the library's real descriptive type names, so the request code is readable and builds against the library's public API.

BleWriteRequest implements c_2 and keeps its callback as an a_2. Those names are imported from com.vise.xsnow.d and com.vise.baseble.c, and it is unclear what they mean. The other request classes share the problem. The same c_2 name is used for the event interface in all of them. The notify request uses b_2 for its callback. In the indicate request, a_2 resolves to the baseble model package, so the same short name points to different types in different files. I am switching each reference to the library's named type: IEvent for the interface, IBleCallback for the write callback, IConnectCallback for notify, and BluetoothLeDevice for the indicate model.

Behaviour stays the same. The fields, the chained setters that return this, and needResponse defaulting to false are all unchanged. Only the types change. Callers that pass the old short-named types to setCallback probably need the same rename, and I still need to check the other files that build these requests. A compile is the main check. A small test should confirm that setCallback returns the same request and that getCallback returns the IBleCallback that was set.